The acquiring presenter builder no longer matches its protocol interface. The interface now asks every builder for a cheque repository, an acquiring device manager and an activity, and this builder offers none of them, so the code does not compile. The builder should satisfy the interface again without changing how the card-payment presenter is built.

AcquiringPresenterBuilder implements AcquiringPaymentProtocol.IAcquiringPresenterBuilder and returns itself from each setter, such as the acquiring type setter. The interface now also declares setters for an IChequeRepository, an IAcquiringDeviceManager and an Activity, probably so callers can configure any acquiring builder the same way. This builder lacks them and cannot compile until it has them. The presenter it builds takes no cheque repository or acquiring manager. I could add fields for them, but the builder would only hold values it never passes on, so I make those two setters accept the value, keep nothing and return this.

The activity is different. The presenter needs a Context, and an Activity is one, so setActivity simply delegates to setContext. A caller that sets only the activity still gets a working presenter, and if both are set, the later call wins. A short comment records why two setters keep nothing. A test should check that setActivity leaves the activity as the presenter's context and that the other two setters return the same builder without breaking the build.